The search rails screen no longer builds against the current parameter names of the composables and helpers it calls. The focus-state holder's save method, the top-result rail and the suggestions rail now expect differently named arguments, so the named arguments passed from the search rails view are rejected. Sibling screens (the TV results view, detail and search routes, the mobile season rail) have the same kind of break. Please bring these call sites in line with the current signatures without changing behaviour: the same values, callbacks and focus bookkeeping must reach the same places.

Inside SearchRailsView, each rail type passes an onItemFocused-style lambda that calls focusStateHolder?.saveFocusedItem with rail and item, then calls onRailFocused(index). TopResultRailView gets onFocusedCallback, onClickPlay, onClickDetails, railState, isCurrentRailFocused, isFavoritesEnabled, favoritesRail, railIndex and onFavoriteClicked. SearchSuggestionsRailView gets suggestions, onClickSuggestion, onFocusedCallback, railState and isCurrentRailFocused. These are all named arguments, so once the callee parameter names drift, every one of these sites stops compiling. The underlying cause is that the callees' signatures probably now use other names, and the call sites have not been updated to follow them.

The fix is purely a renaming at the call sites. saveFocusedItem takes searchType and itemId. TopResultRailView takes onItemFocused, onItemClicked, onOpenMenu, lazyListState, isRailFocused, isLoading, selectedIds, railIndex and onPurchaseItemSubmit. SearchSuggestionsRailView takes items, onItemClick, onIndexChanged, state and isRailFocused. I keep every value expression exactly as it is: searchRails[index].searchType, product.id, itemId, content.suggestions[suggestionIndex].suggestion, rowState, index == lastFocusedRail, favorites, onClickFavorite and so on. Because the arguments are named, their order does not matter, so I leave it as it is. I could switch to positional arguments, but that would tie correctness to parameter order. That is worse here, because several parameters share types, for example the Boolean flags and the two lambdas. Some pairings read oddly, such as isLoading = isFavoritesEnabled and onPurchaseItemSubmit = onClickFavorite. Why those names were chosen is unclear, and they need a look. I am not changing which value goes where in this pass.

The same treatment applies to the other callers. TvSearchResultsView calls SearchRailsView, so its arguments must match this function's current parameter names (searchRails, focusStateHolder, clearFocus, onClickDetails, onClickPlay, onClickFavorite, isFavoritesEnabled, favorites, onClickSuggestion). DetailRoute, SearchRoute and MobileSeasonRailView need the same alignment for FavoriteEventsEffect, NavigationView, DetailView, TrackScreenViewDynamicData, SpatialSearchBarData, SearchView and EpisodeViewParams. Further call sites may exist and still need checking.

A test should pin down that the behaviour is unchanged. Focusing an item in any rail should save the rail's searchType together with the product id, item id or suggestion text, and then call onRailFocused with that rail's index. Clicks should still route to onClickPlay, onClickDetails, onClickFavorite and onClickSuggestion. The focused-rail flag should stay true only for lastFocusedRail. Beyond that, a successful build is the main check.